The click listener that opens the current user's info screen passes raw integer IDs to overridePendingTransition. Nobody reading it can tell which animations are used, and the code silently breaks once resource IDs are regenerated. The transition should refer to the app's animation resources by name.

HomeMeUserInfoClickListener builds a UserInfoActivity intent carrying the current user's info. It starts the intent through the parent HomeActivity, sets the transition with overridePendingTransition(2130968580, 2130968579), and dismisses photoPickDialog. Those two numbers are generated resource IDs baked into the source. They carry no meaning for a reader, and they go stale whenever the R class is regenerated with different values. Many other listeners and callbacks in this package (publish, search, order, login, news photos) use the same literal pair, so I'm doing the same replacement there for consistency.

The fix is to import com.norrotix.android.show.R and pass R.anim.base_slide_right_in for enter and R.anim.base_slide_remain for exit. This assumes those are the resources behind 2130968580 and 2130968579, which I should confirm against the generated R. Keeping the call on the parent matters, because getParent must still be a HomeActivity or the cast fails. The intent extras and the dialog dismissal stay as they are. Behaviour doesn't change, so the main check is that the project compiles and the slide-in animation still plays.